Several file utilities misbehave at the edges. Copying a file can silently stop short when the channel transfer moves fewer bytes than asked. The rewrite-through-a-temporary-file routine ignores write errors on the temporary output. If restoring the original after a failed replace goes wrong, the backup is deleted as well, so the data is lost. Asking for a file lock with a zero or negative wait spins in a tight loop. Directory sync with "use B" reads from the wrong path when the two names differ only in case. All of these should work reliably.

The copy method calls `sourceChannel.transferTo(0, size, destinationChannel)` once and trusts it. `transferTo` may move fewer bytes than requested, so large files can come out truncated with no error. I loop instead, advancing a position by the returned count until it reaches `sourceChannel.size()`. In the rewrite routine, `out` is closed and then dropped without any check. Since `out.checkError()` is available, the stream is probably a PrintWriter or PrintStream, which swallow IOExceptions. After closing it I check for an error and throw an IOException naming `tmpOut`. That stops a broken temporary file from replacing `dest`.

The backup handling is worse. On an IOException the code moves `backupFile` back to `dest`, but the `finally` always deletes `backupFile`. If that `FileUtils.moveFile` itself fails, the original survives only as the `.bak`, and we delete it. I track a `keepBackup` flag. It is set just before the restore move and cleared once the move succeeds, and the `finally` deletes the backup only when the flag is false. The success path and the successful-restore path still clean up as before. The comment has to say the backup is kept after a failed restore.

In `getFileLock`, `sleepTime` is `Math.min(maxWait, 50)`, and the inner loop only runs while `waitTime < maxWait`. With `maxWait` zero or negative the inner loop never runs, so the outer loop calls `tryFileLock` back to back without sleeping. Clamping `sleepTime` alone would not help, because the inner loop would still be skipped. I turn the inner loop into a do-while so each round sleeps at least once, and I use 50 ms when `maxWait` is not positive, which also rules out a negative argument to `Thread.sleep`. For positive values, spacing and rounds stay as the Javadoc describes, and I extend the Javadoc to cover the non-positive case.

For `USE_B`, the source is built as `new File(dirB, file.getPath())`. When the match came from case-insensitive comparison, B's real name has different casing and that path may not exist on case-sensitive filesystems. I look up `diffResult.getIgnoreCaseEqual().get(file)` and use its string form when present, falling back to `file.getPath()`. The destination stays in A's casing. It is worth checking what that map's values actually are, so the `toString()` is a relative path. Tests should cover a case-differing `USE_B` sync, a lock request with `maxWait` 0 that sleeps between attempts, a simulated restore failure that leaves the `.bak` in place, and a copy that comes out complete.